The schedule service compares schedule record status against a bare "1" literal in two places: when listing valid records between a start and end date, and when querying a doctor's records for a date. The literal says nothing about what it means and can drift from the status definitions used elsewhere. The "valid schedule" status should come from the shared schedule status definition.

Two places in ScheduleServiceImpl hard-code the status "1". The first is the lambda query that loads ScheduleRecordEntity rows between startDate and endDate, with a comment saying 排班有效, meaning the schedule is valid. The second is the record query that sets the status on queryScheduleRecordDto before calling scheduleRecordMapper.queryRecord. Both mean "normal, active schedule". A magic string hides that meaning and breaks silently if the stored code ever changes. ScheduleStatusEnum already exists, so I replace both literals with ScheduleStatusEnum.NORMAL.getValue() rather than adding a local constant. That keeps one source of truth for status codes.

Behavior should not change, provided NORMAL's value really is the string "1". I still need to check that in the enum. I also need to check that getValue() returns a String, because getStatus and setStatus take strings here. If the enum stored a different code, the filters would quietly return nothing. A test should pin this down: seed records with a normal status and with another status, then confirm both the date-range query and the queryRecord path return only the normal ones. Other "1" literals for schedule status may exist elsewhere in the project and could be cleaned up the same way, but that is beyond this change.